The bottom-sheet dialog base class does not say which view binding a dialog uses, so the "new functions" dialog cannot reach its own views (title, header image, version label, thumbnail pager) through a binding of the right type, and the dialog does not build. Its Glide load listener also no longer matches the callback signatures of the Glide version in use. I want this dialog to declare and use its own binding type, show the app version the same way as before (just "V" when no version comes back), and keep preloading the first thumbnail before it appears.

Right now NewFunctionsDialog extends a non-generic BaseBottomFragmentDialog, and its initBinding returns a plain ViewBinding. Yet initView reads binding.tvTitle, binding.ivHead, binding.tvVersion and binding.vpNewFunctions directly, which only works if binding has the concrete DialogNewFunctionsBinding type. The base class is becoming generic over its binding type, and the other dialogs in the project move to BaseBottomFragmentDialog<ViewBinding>. This dialog should go one step further and declare BaseBottomFragmentDialog<DialogNewFunctionsBinding>, with initBinding returning that type, so the field accesses are checked by the compiler and need no cast.

I could copy what NewQuaveRioActivity has, a private property that casts binding to the concrete type, or the unchecked getBinding helper that MediaImportDialog gets. Both keep a cast that can fail at runtime and add a second name for the same object. This dialog inflates exactly one layout, so the type parameter is the cleaner fit, and RecGuidePageActivity already does the same thing on the activity side.

Several other references have to follow. The version label currently comes from ll.o_2.q(), an accessor whose name is unclear. I'll switch it to app.callback.AppInfo.getVersionName() and keep the elvis fallback, so a null version still shows just "V". The pager adapter becomes FunctionImageAdapter, built from newFunction.thumbnailUrl as before. The offscreen limit stays equal to the thumbnail count, and it is set only when the list is non-empty, so it is never below 1. The RequestListener overrides must match the current Glide signatures. onLoadFailed takes a nullable model and a non-null Target<Drawable>. onResourceReady takes a non-null model and a nullable Target<Drawable>. With the old nullabilities the overrides don't compile. The bodies stay the same: a failed load returns false, and a ready resource shows the dialog through super.show when it isn't already visible.

I'm also widening isPreloaded from private to internal. It is still @Volatile, and that lets module code and tests read the preload state. A test should check three things. The version text reads "V" followed by the version name, or just "V" when the name is null. The pager's offscreen limit equals the number of thumbnails. The onResourceReady path does not show the dialog a second time when it is already visible.